The calendar-entry loader is out of step with the reworked record-store and AppSync client APIs used across the app, so it no longer builds. It still needs to cache each distinct participant of the loaded calendar entries as a match connection record under the MATCH data source. It also needs to keep fetching participations with the right user, status, time filter, sort order, limit and paging token.

Today LoadCalendarEntriesInteractor collects the users from the calendar entries and opens a MatchRecords builder configured with dataSource(DataSource.MATCH). Inside use it calls setRecords with one MatchConnectionRecord per distinct user, with realmId set to the user's id. The store it should write through is now SeriesOfTopicsUserStore. Its builder takes the source through withFlags, and it writes with insertOrUpdate, so I am moving to those names. I need to check whether insertOrUpdate keeps the write semantics of setRecords. If setRecords replaced the whole set and insertOrUpdate only upserts, stale connections could linger. The record construction itself stays as it is.

The getCalendarEntryParticipations call uses named arguments, and those probably no longer match the client's parameter names, or the method is declared where Kotlin cannot use names. Positional arguments avoid depending on the names. They do depend on the order: user id, status, start-time filter, sort direction, limit, next token. I still need to check that order against the client signature, because the two filter-like enums or limit and token could silently swap.

A test should pin down two things: that each distinct user gets one record with the correct realmId, and that each argument reaches the client call in the right position.